Several helper classes (the error reporter, device info and string utilities) have been consolidated into new packages. The in-app banner class still points at the old names and locations, so it no longer builds against the rest of the SDK. It should use the shared error logger and the relocated helpers, and its error reporting should behave as before.

This class already imports logging.ErrorLogger, but its two JSONException handlers call session.ErrorReporter.report instead. One handler covers the survey-parsing loop ("Error19 = "), the other storing fullPageSurveyObject into SessionStore.surveyList ("Error20 = "). Both log at Logger.LogLevel.ERROR under "NV-PL". Other classes such as SettingsFetcher and the notify.events callbacks are moving to logging.ErrorLogger.report with the same argument shape: a message, the exception, a level, a tag and an int. So I can switch the calls without touching the arguments, and the message text and tag stay the same. I prefer this to keeping ErrorReporter as a thin alias, because an alias leaves two names for one job, and the other files are dropping theirs.

The same move relocates DeviceInfo to device and StringUtils to app.text, so those imports must follow. The body of this class still needs checking for any StringUtils or DeviceInfo method whose name or signature changed with the move. SettingsFetcher, for example, also changes a loader method name in the same reshuffle. The session.SessionStore import is left as is here, although SettingsFetcher moves to app.session.SessionStore, so that one probably needs a look too. A test should confirm the class compiles and that a malformed survey JSON still reaches ErrorLogger with the original message and tag.